The canteen tests wait for list data by searching every text in a whole activity for a company name or dish. That passes as soon as the string appears anywhere on screen, even if the list row that should show it never binds or lays out. The placeholder layouts often give these lists no room, so rows may never be built, and the recharge screen holds two fragments whose texts get mixed together. The tests should only pass once the intended list actually shows the expected data in its first row.

Right now each wait in the canteen tests, such as the one for "红烧肉", "味道不错" or "星河科技", calls texts() on the whole activity. The only place rows are forced into existence is clickRow, which measures the RecyclerView at 1080 by 1920 and lays it out before tapping. A plain wait never does that. So the wait either matches the string in some unrelated view, like a header, a search field or the other fragment, or it depends on whatever room the placeholder layout happens to give the list. Either way the assertion says little about whether the adapter bound the record into a row.

I'll split the measure-and-layout step out of clickRow into its own helper, and add a firstRow helper that lays the list out and returns the texts of the view holder at adapter position 0. If that holder is null, for example while the list is still empty, it returns an empty string rather than throwing, so waitUntil keeps polling until data arrives. clickRow then reuses the same layout step. I'm choosing this over adding more texts() calls on child views because the lack of room in the layouts is the real cause, and laying the list out at one screen's height in one place fixes it for every test.

In this file, the meal and opinion waits can read the activities' recyclerView fields directly. Those fields probably need to be reachable from the test package, and I still need to check. The manage screens look up R.id.recyclerView. In the apply-only flow I'll keep the RecyclerView in a local so the wait and the following clickRow tap the same list. For the recharge record screen I'll take the fragment at index 1 from the support fragment manager, cast it to Fragment_Recharge_Record, and wait on its recordRecyclerView. That index assumes the card-record fragment is added second, so the fragment order needs a check. The later clickRow on recharge_record_recyclerView stays as it is.

The same pattern goes into the other commercial tests: computer repair, articles and the new drinking test. There, waits on lists become firstRow checks. Plain details screens keep texts(), and articles keeps a separate assertTrue for the room code. Those other test files also need the shared base class updated so the helpers exist.

The tests should pin down that the first row of the named list carries the expected company or dish, and not just that the text shows up somewhere in the activity. They should keep the existing checks on backend call fields, like MealDate and temmodel. One edge case to keep in mind is that relaying out on every poll must not reset adapter state.